The image-loading code in the sports grid adapter, and in several other screens, is written against classes and methods with unclear short names such as d_2, f_2, g and single-letter builder calls. Nobody can tell what each option does without guessing. We want the same image options expressed through the image loader's readable public API, so that the code is maintainable and behaviour stays unchanged.

SportsGridAdapter builds its imageOptions field with new f_2() and a chain of calls .b, .c, .a, .a(false), .b(true), .a(Bitmap.Config.ARGB_8888) and a final .a(). The same chain appears in MainActivity and QrCodeDialog, and AlbumItemView.displayImage takes a d_2 and calls g.a().a(url, imageView, options). I read this as the Universal Image Loader builder. The placeholder goes to the loading, empty-URI and failure images. Memory caching is off, disk caching is on, ARGB_8888 is the bitmap config, and build() finishes it. So I switch the type to DisplayImageOptions and the builder to DisplayImageOptions.Builder, and I keep the calls in that exact order with the same arguments.

The adapter passes imageOptions into AlbumItemView.displayImage, so that method's parameter type has to change along with it. Otherwise it won't compile. I'm migrating every user of the com.b.a.b classes together, and I still need to check the remaining files and the loader's initialization. I'm not replacing the options with a shared constant, because that would change more than the naming. A test, or a careful look on a device, should confirm that placeholders still show on load, on an empty URI and on failure, and that images are still cached on disk but not in memory.